Several helper classes now expose their methods under new, more descriptive names. The seed and cached-value providers, the character scanner, the per-character mode, and the key table have all been renamed. This class still calls the old names, so it no longer builds against them. It needs to be brought in line so the project compiles again, and its behaviour must stay exactly the same.

Right now `decodeValue` seeds its key from `RandomUtil.seed()`. It walks the input with `CharScanner.hasNext()` and `next()`, maps each character through `Mode.codeOf` and back through `Mode.charOf`, and `transactSession` derives its dispatch code from `ValueStore.seed()`. The same helpers are being renamed across their owning classes. `RandomUtil.seed` becomes `nextInt2`, `ValueStore.seed` becomes `loadCachedInt`, the scanner uses `hasRemaining` and `nextValue`, and `Mode` uses `encodeFlag` and `decodeFlag`. The sibling stubs and proxies (zzbg, zzbj, zzbk, zzbf) get the same treatment. I'm doing a pure rename rather than keeping deprecated aliases on the helpers, because the call sites are few and aliases would keep two names alive.

The arithmetic has to stay untouched: the key mask, the carry-add loop, the offset sum, and the `% (0xe31a42d ^ …)` dispatch. The only thing that changes is which name each call uses. I assume each renamed method returns exactly what its old counterpart did, and that is worth confirming in the helper classes. The other classes that use these helpers also need updating. A test should check that `decodeValue` returns the same string as before and that `transactSession` still reaches case 4708 for the same invocation codes.